The JSON helper object's parameters have names like paramJsonElement, paramString, paramType, paramClass and paramObject. They say nothing about their role, and they read badly in call sites and IDE hints. Give them clear, conventional names so the wrapper is easier to read and use. The behavior of every overload stays as it is. This goes with readability cleanups of the same kind in the activities that call it.

GsonUtil wraps a single Gson instance. It has four fromJson overloads, taking a nullable JsonElement or String with a Type, and a non-null JsonElement or String with a Class. It also has two toJson overloads. The nullable-Type variants return null for null input and otherwise delegate. The rest delegate straight to Gson. The logic is fine. The problem is only the mechanical param-prefixed names. I'll rename them to match Gson's own vocabulary: json for the input being parsed, type for a Type, clazz for a Class, since class is reserved, and src for the object being serialized. I won't restructure anything. That means I keep the if/else expression in the first overload and keep the doc comment noting that Gson returns null for empty input despite the non-null T. Fixing that comment's point would be a behavior change and is outside this task.

Renaming parameters in Kotlin affects callers that pass arguments by name. So I need to search for named-argument uses of these functions and update them. Positional calls, like the one in ProjectDetailActivity, are unaffected. I'm tidying there too: inlining the stringExtra temporary, naming the inflated step view stepView, and using detail directly instead of a project alias. A test only needs to confirm that the existing tests and callers still compile and that results are unchanged, including null for null input in the Type overloads.